On the swipe screen, pressing refresh and then swiping right on the card that is still showing, before the new results arrive, should still open that card's challenge. At the moment the swipe does not reliably open it. Refreshing also stacks up a new live listener on the sets query each time, and none of these listeners stop when the screen closes. If the query fails, the loading spinner never goes away. The deck should keep working during a refresh, keep at most one live query, stop listening when the screen is gone, and recover visibly from errors.

`getTopData` shows the spinner and empties `testData` right away. It then attaches a fresh snapshot listener to the `Sets` query and throws away the handle. The cards on screen are still backed by that list, so a right swipe between the refresh and the first new snapshot probably resolves its set against an empty list and cannot open anything. The listener already clears `testData` whenever a non-null snapshot arrives, so the early clear adds nothing. Dropping it lets the old data stay in place until new data replaces it, all at once. Each refresh also adds one more listener. Every listener clears and refills the same list, so the list is rebuilt once per listener on each change, and all of them keep firing after the activity is destroyed.

I will keep the `ListenerRegistration` in a field. Before I attach a new listener I will remove the old one, and in `onDestroy` I will remove it and set the field to null. I prefer this to guarding the handler with flags or checking for a destroyed activity, because the query stays live for real-time updates, so it has to be detached explicitly anyway. When an error comes in, I will log it and hide the spinner. Today a null snapshot after an error adds nothing and leaves the spinner spinning forever. I will also return early on an error so nothing else runs with a bad snapshot. The composite-index comment and the note about the limit of 25 being applied before the client-side filter stay accurate.

A test should seed one qualifying set and start the activity, then let the looper settle. It should then press refresh and swipe right immediately. After idling, it should check that the next started activity carries `SetId` "s1". That pins down the window in which the data used to be gone.